The getMatricula lookups in MatriculaDAO fail with an exception when a student has no matching enrolment. When a student has enrolments across several years, the no-filter lookups return an arbitrary one. Callers need null when nothing matches, and the most recent year's enrolment when there are several, so screens and reports show the student's current enrolment.

Right now all three getMatricula overloads copy the query result into an ArrayList and return lista.get(0) without checking. An empty result throws IndexOutOfBoundsException instead of signalling "not found". The overloads taking an Aluno or an int id also filter only on the student, with no ordering. A student enrolled in several years therefore gets whichever row the database returns first.

I'll return null on an empty list in all three. For the two student-only queries, I'll add order by m.ano desc, with m.id desc as a tiebreaker, so the latest year comes first. I could use a query that returns a single result, but that still fails when there are several rows, and the ordering question would remain. Since ano is a String, descending order is lexical. That works for same-length years, and the test's ano + "1" also sorts after ano. Callers that assumed an exception on no match probably need a look for null handling. Tests should pin down that both student overloads return the later-year enrolment, and that each of the three overloads returns null when nothing matches.